The TV player tests, and the code around them, read video size and playback speed through opaque fields such as `videoSize.a`, `videoSize.b` and `playbackParameters.a`. It is hard to tell which of these is width, height or speed. These should become the readable Media3 names, so the tests say what they check and a misread axis is easy to spot.

In the TV activity test, the quality and speed checks assert against `a.player.videoSize.b` for 720 and 1080, `videoSize.a` for 1280, and `playbackInfo.playbackParameters.a` for 1.5x. From the values I can infer that `a` is width, `b` is height, and the parameters' `a` is speed, but the names say none of this. The other files moving in step swap the `q0` types for `androidx.media3.common` classes: `VideoSize`, `PlaybackParameters`, `PlaybackException` and `TrackSelectionOverride`. They also swap the letter fields for `width`, `height`, `speed` and `pitch`. This test has to follow, or it will no longer compile against the renamed fields.

I am only renaming here. Each assertion keeps its expected number and its order, so the menu flow through "Video Quality", "Playback Speed" and the D-pad path to "720p" is exercised exactly as before. I map `a` to `width` and `b` to `height` consistently: 1280 goes with width and 720 with height, which matches a 720p frame. A wrong mapping would show up at once as a failed assertion. I still need to check that this file's imports need nothing new, since it reads the fields only through `a.player` and names no type. I also need to confirm that `MediaPlayer` exposes `videoSize` and `playbackInfo` with the Media3 types.